The bind methods and a few helper blocks in the course info editing screen use local names that say nothing about what they hold: `_binding` for the casted row binding in the size and color adapters, and `_builder` for the StringBuilders that join rich text. The same kind of vague naming shows up in other adapters and fragments in the project. Readers have to work out from context what each variable is. I want these locals renamed to names that describe their role, with no change in behavior, so the code is easier to read and review.

In the size and color adapters, `bindData` casts the generic `ViewDataBinding` to `SubSizeItemBinding` or `SubColorItemBinding` and keeps it in a local called `_binding`. Every later line goes through that name: setting layout params, toggling the selected state, setting the text size and text or the swatch color, and attaching the click listener. The leading underscore adds nothing and reads like a placeholder. In three other places a `StringBuilder` named `_builder` joins text. Two of those merge the span text of adjacent rich rows, in before-then-current or current-then-after order. The third concatenates every row's text before it is passed to `BaiduTokenHelper.fetchAccessToken` for the content check.

Nothing is broken. The problem is only that these names are hard to read. The cast binding is the binding for one list row, so I'll call it `itemBinding`. Sibling adapters elsewhere in the project are getting the same name for the same cast (`binding2` in the message and title adapters, `binding1` in the trial video item), so one name across files means a reader sees the same pattern everywhere. The builders all hold text being glued together, so `joinedText` fits. It also matches the existing comment that says "the joined text of all rows is sent for a content check".

I could instead drop the local and cast inline at each use. That would repeat the cast on every line and make the code noisier. I could also give each builder its own name, such as `mergedPrev` and `mergedNext`, but they are block-local and do the same job, so one name is clearer. The parameter stays `binding`, the same name the other `bindData` overrides use.

The renamed locals have to stay unique within their scopes. In both merge branches, `joinedText` sits in a separate block next to `curSpan`, `preSpan` or `afterSpan`, and none of those collide. In the bind methods, `itemBinding` is read inside the anonymous click listener, so it still has to be effectively final. It is only assigned once, so that holds. I also need to check that no field called `itemBinding` or `joinedText` exists in the activity, because the local would shadow it and the listeners could quietly refer to the wrong thing. That still needs a look across the class.

The values and calls stay exactly as they are: the sp text size, the `selectedFontSize == item.getSize()` check, the `selectedFontColor != 0` guard, the span order in each merge, and the string sent to the token helper. Only the identifiers change. The other adapters and the course detail fragment get the same treatment. The fragment's field `binding5` becomes `infoBinding`, which touches `setContentHeight` and `initView`. Whatever else is renamed there has to be updated everywhere it is used, or the build will catch it.

For testing there is no new behavior to assert. The useful check is a regression one. The size list should still highlight only the selected size. The color list should show the check mark only on the matching non-zero color. Merging a row into its previous or next neighbour should still produce the concatenated text in the same order. The content check should still receive the concatenation of every row's text. A compile pass over all the touched files confirms that no old name is left behind.